In the referral earnings section, the local names for the formatted level-1 and level-2 earnings are generic and numbered. This makes the sign logic harder to follow. Rename them so each says which level it holds, and keep the displayed text exactly as it is now.

Right now the code formats level1Earning and level2Earning through CurrencyFormatter.format into locals called formatted1 and formatted2. It parses each as a Double and shows it bare when it equals 0.0, otherwise with a leading "+". The comment above says the formatter output must parse as a Double. The names say only that something was formatted, not which level, so it is easy to cross them when reading or editing the pairs of lines for txtLevel1Earning and txtLevel2Earning. I'm renaming them to level1Formatted and level2Formatted, which matches the naming of the level1Earning/level2Earning fields.

I'm not pulling the zero-or-plus logic into a helper here, even though the repetition invites it. This stays a pure rename, and the behaviour does not change, including the edge case where the formatter output fails toDouble. The names are locals, so nothing else in the file should refer to them. It's still worth a quick look at the other changed files for matching renames. A test could check that 0 shows without a sign and 10.5 shows with "+", both before and after the rename.